The overlay callback dispatcher no longer builds. It still calls helpers and reads service fields by names that the other classes no longer use: the logging helper, the event listener's call method, the notification-manager lookup, the reply type, and the counters and listeners on the effect, egg and mosquito overlay services. I want it to line up with how those classes are defined now, so the project compiles again. Behaviour must stay the same: each count update still reaches its listener and refreshes its notification, and failures are still logged under the same tags.

CallbackAdapter switches on a kind and, for several overlay services, stores a new count in a static field, tells the service's EventSender, and posts a notification with a fixed id. The egg service uses 8101, the mosquito service 8105 and the shin service 8102. Failures from the sound pool and from notify are caught and passed to PaintFactory with a Chinese message and a tag such as "ChainOverlay", "EggOverlay", "MosquitoOverlay" or "ShinOverlay". The logic is fine. The problem is that the names it calls no longer match the classes around it.

The mosquito service is a clear example. Its onDestroy now reads sSmackListener and calls invoke on it, and it logs through PaintFactory.logError. The adapter still uses mosquitoCount, smackListener, handle and logFailure, so it breaks against that service. The same drift runs through the other cases. EventSender's call method is invoke everywhere. The egg service's fields are probably sEggCount and sListener. The effect service's state field is probably activeState. Notification managers are fetched through ContextHelper.getNotificationManager, which the egg case already uses. The mosquito and shin cases still go through two different PermissionUtils methods. Case 16 casts its target to ReplyCallback, but MethodResult is the reply type MainActivity imports, so that is probably the type the callers pass in.

I will rename the call sites only and keep the method bodies as they are. I could add forwarding aliases on EventSender or PaintFactory so the old names keep working, but that would leave two spellings of one thing, and the rest of the code has already settled on one. Using ContextHelper.getNotificationManager for all three notification lookups also removes the odd split where each service fetched its manager a different way. The cast to NotificationManager and the null check after it stay the same.

Ordering is the behaviour most likely to slip, so I will leave it untouched. In the egg, mosquito and shin cases the static count is written and the listener is told before notify is tried, so a failed notify still leaves the count and listener updated. In the effect case, a null string still throws from str.getClass(). An empty string still skips the completion listener but still reaches abortEffect. The chain case still updates activeCount and the listener before postNotification. Case 16 should still treat a null Throwable as success with a null reply. I should confirm that whatever builds the kind-16 adapter really passes a MethodResult, because a mismatch there would only show up as a ClassCastException when it runs.

Other references need a look too. OverlayMethodHandler now reads BalloonOverlayService.balloonCount and foregroundRunning, so every other reader of the balloon state should use those names. Any remaining callers of logFailure, logWarning, handle, send or the old PermissionUtils notification lookups elsewhere in the project probably need the same treatment. The compiler will point them out once these classes agree.

The first test is that the module compiles. After that, for each count-driven kind, I want to check that invoking the adapter with a number updates the service's static counter and delivers the same Integer to a registered EventSender. It should also call notify with the right id (8101, 8105 or 8102) and return UnitValue.INSTANCE. A notify that throws should be logged through logError with the expected tag and should not propagate. For kind 4, a test should cover an empty string skipping the listener but still aborting the effect. For kind 16, a test should check that a null error produces success with a null reply on the MethodResult.